Click handling is split across several helpers with different names in different packages: `ui.doOnClick`, `ff.doOnClick` and `ext.ViewClickUtil.click`. Screens such as the welcome message avatar should all go through one shared helper, so click behaviour is consistent and there is only one API to learn and maintain.

In the welcome message provider, the avatar `userImgView` gets its tap handler from `ui.doOnClick`, and the handler calls `notifyClick` with the message user's id and the room manager id. The room manager id falls back to 0 when no room info is loaded. Other providers also use `ui.doOnClick`, while dialogs, fragments and activities call the same kind of helper under other names: `ff.doOnClick`, or `ViewClickUtil.click` from `ext`. I want everything on one helper in `ff`. A shim that forwards the old names would leave the duplication in place, so I will switch each call site. I still need to confirm whether the old helpers differ in behaviour, for example in repeat-tap guarding. If they do, moving callers could change how taps feel.

The change touches more than imports. Labelled returns such as `return@doOnClick` and `return@click` must be renamed to match the new function name. Call sites that pass an `OnClickListener` object instead of a lambda, as `LoginModeFragment` does, need a matching overload. After that I will search for any leftover uses of the old names across the project. A test should check that tapping the welcome avatar still calls `notifyClick` with the right user id, including the fallback of 0 when there is no room info.